When I go back to the shelf after choosing "add" or "delete" from the menu that overlays it, the shelf shows no book covers, or stale ones. Until I scroll or reload, I cannot see what I am picking. In selection mode the shelf should show its items again, with their covers loaded.

Two branches in ShelfActivity switch the screen into selection mode. One is for adding and shows addButton. The other is for deleting and shows deleteButton. Both hide menuButton, set shelfNameText to shelf_select_item, hide the scroll indicator and return. Neither of them rebinds the shelf. The comment I plan to add puts the cause this way: the menu drawn over the shelf released the shelf's item views, so nothing is bound when the menu closes and the covers never load. I don't yet know where the views get released. Other code touching the menu probably needs a look.

The simplest fix is to call showShelfContents(currentShelf) in both branches before the title is set, so the views are bound again and the covers load. I'd rather repopulate through the existing entry point than add a separate cover-loading path. One thing to check is whether currentShelf can be null here. A test should enter add mode and delete mode from the menu and assert that the shelf items are present, with covers requested.